Several places in the code cast a value to the type it already has. Examples are the casts to BaseActivity in LoginManager before each use of `util`, and the String cast on items from the device-list "plus" array. These casts clutter the code and raise redundant-cast warnings. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In LoginManager, every access to the activity's `util` is written as `((BaseActivity) activity).util`. That covers saving the MD5 on message 103, reading the stored MD5 on message 114, and reading and then saving the login preferences in `saveLoginPreference`. For `activity.util` to compile without the cast, the field's static type must already expose `util`. That probably means it is declared as BaseActivity, and I still need to confirm this at the declaration and constructor. If so, each cast is a no-op that can never fail, so dropping it changes nothing at runtime. The MD5 comparison, which treats an empty stored value or a mismatch as a reason to refetch, stays exactly as it is. If the field turns out to be typed more broadly, I would have to narrow the declaration and check the callers, but I expect that is not needed.

I could add a small `getUtil()` helper or a local variable. Simply removing the casts is the smallest edit and adds no new names. The same sweep covers other files, such as the adapter, where `plusList[position]` probably already yields a String. The check is mainly that everything compiles without the cast warnings. Login should still persist the preferences, and the MD5-driven device refresh should still trigger as before.